CallbackRegistry's constructor takes an owner and lifecycle from a separate `lifecycle` package. Elsewhere, code now refers to the AndroidX `Lifecycle` and `LifecycleOwner` types. Callers holding an AndroidX owner should construct the registry directly, without adapting to a parallel type. This keeps the lifecycle types consistent across the project.

CallbackRegistry currently imports `lifecycle.Lifecycle` and `lifecycle.Owner`. Its constructor takes an `Owner`, a `ViewModelStore` and a `Lifecycle`. It stores them untyped in the `callbacks`, `listeners` and `pending` Object fields. Other parts of the project are moving to `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Lifecycle`, for example SavedStateRestarter and TaggedFunction0. So this constructor's parameter types no longer match what callers probably pass. The fix is to switch the imports and declare the first parameter as `LifecycleOwner`. I could add an overload or keep both signatures. But the fields are plain Objects and the body only assigns, so swapping the types changes nothing about how the constructor behaves. Keeping two parallel lifecycle hierarchies would only spread the mismatch.

Every caller of this constructor still needs a look, to confirm it now passes AndroidX types. Any code that reads `callbacks` or `pending` back and casts to the old `lifecycle` types must be updated too, or it will fail at runtime with a ClassCastException. A test should build a CallbackRegistry from an AndroidX owner, store and lifecycle, and check that each lands in the expected field.